The card touch handler, which runs on every touch and move, still holds leftover debug scaffolding. There are StringBuilder expressions that build text such as "ccccccccc tempK =>" or "_CHECKING3333…" and then discard it, and there are locals in the drag-release path that are computed and never read. They do nothing except allocate objects on each event and make the drag, reorder and selection logic harder to follow. I want them gone so the handler shows only the real logic, with the card ordering, selection, margins and animations behaving exactly as they do now.

The listener builds a number of StringBuilder objects, appends values to them and then drops them. These include "=>>>>>>>>> c " with the target index, "cccccciiiic 2221 " and "2222 " inside the swap loops, "Selected Card => " with selectedCards, and the various "_CHECKING…" and "_CHANGE_POS_2" strings in the move branch. None of the results is assigned, logged or passed anywhere. They are probably what is left after log calls were taken out. In the release branch, rx from e.getRawX() and touchXRelative from v.getWidth() are assigned and never used afterwards.

The harm is small but real. MOVE events run through some of these blocks, so moves allocate builders and format ints for nothing. They also break up the swap loops and the margin-adjustment branches, and that makes the index arithmetic (startIndex, c, targetIndex, posX offsets with scale(131)) harder to read.

The simplest fix is to delete them. I could turn them back into Log.d calls behind a debug flag, but I don't see a need for that logging now, and adding a flag would mean new surface area the task doesn't ask for. So I remove the statements and leave every neighbouring line alone.

Before deleting each one I need to check that it has no side effects. The appended arguments are plain field reads and arithmetic: c, j, k, k + 1, i, targetIndex, cardSize, posX entries, x, y and grabOffsetX/Y. The toString() calls on selectedCards only read the list. Each elapsed-time expression subtracts playing.selectTime from SystemClock.elapsedRealtime() and has no effect of its own. getRawX() and getWidth() are pure getters. One thing to watch: SystemClock might only be used in that debug line. I need to check whether it is still used elsewhere in the file, and if it isn't, drop its import so no unused import is left behind. The same applies to any other import that only served these lines. Array indexing inside the builders, such as posX[cardSize - 1], could in principle throw, but the same index is read right after in the endx comparison, so removing it changes no behaviour.

Nothing else should change. The swap loop bounds ((j+1)<=c and (j+1)<c), the deselect warning logic with its 460 ms and 2000 ms comments, the bringToFront calls, the leftMargin updates and the assignment playing.isMove = true all stay as they are. Some blank lines and braces are left where statements used to be. That is harmless, though I may tidy them up.

For testing there is no new behaviour to pin down. What matters is regression. A drag from a lower index to a higher one should still produce the same handCards order through the swap loop. A press released without moving should leave the order unchanged, because c equals startIndex. Selecting and deselecting should still toggle groupButton visibility and show the warning under the same timing conditions. If a unit test can drive onTouch with synthetic MotionEvents, I would compare handCards order and the card margins before and after a scripted drag. Otherwise a manual pass over drag, tap-select and deselect on a full hand is enough.